The undo contract on the project doesn't line up. The Undoable interface declares `isAvailable` and `load`, but Project marks `hasUndo` and `undoLast` as overrides, so it doesn't build. Undo should use one clear pair of names everywhere: `canUndo` and `undo`. Project should also work with the states list's current method for moving a state earlier.

Project implements Parcelable and Undoable, but its `@Override` methods `hasUndo` and `undoLast` match nothing in Undoable, which only has `isAvailable` and `load`. The compiler rejects both annotations, and the interface methods are never implemented. I want to rename the interface methods to `canUndo` and `undo(DelegatingContext)` and keep `throws FileNotFoundException`. This matches the per-state `ResizeState.canUndo` that Project already calls, and it reads better than `load`. The other option is renaming Project's methods to `isAvailable` and `load`, but those names hide what they do. I'll also fix the interface doc comment.

Project's methods take the new names with unchanged bodies. `canUndo` still returns true if any state can undo, and `undo` still scans `states` for the latest state. ProjectTask's mode 0 has to call `undo`. In `moveStateEarlier`, the states collection's method is now `bringForward`, which was probably renamed in its own class; that needs a check. I also need to find any other callers of the old names. A test should show that `canUndo` is false when no state can undo. It should also show that `undo` acts on the most recently changed state.